The desktop client has several small faults that together make it unreliable. The daily log rolls over at UTC midnight instead of local midnight. With no print-server host configured, the client behaves as if a local server were expected. After the app restarts its main window, the rest of the app still refers to the old window. The user cannot veto closing the new window when there is unsaved work. A serial port that fails to open is still reported as connected. And settings.json is not found when the install path contains spaces or other characters that get escaped in URLs.

The log rollover turns the file's last-modified time plus one day into a LocalDateTime using ZoneOffset.UTC. It then compares the start of that day with currDt. The comment describes local days: a file written at 23:50 on day D should roll at local midnight starting D+1. Away from UTC, the truncated date can be off by one, so the log rolls early or late. I will convert through Instant.ofEpochSecond and ZoneId.systemDefault() so the day boundary matches the user's clock. I am assuming currDt is local time, which I will confirm.

In the print-server check, host can still be null after the port parsing block. InetAddress.getByName(null) returns the loopback address. So a missing host is treated as a local server, and the code goes on to probe it and perhaps start it. With no configured host there is nothing local to manage, so I return PrintServerState.REMOTE early. That way the caller leaves it alone. The other option would be to default host to localhost, but that silently spawns a server nobody asked for.

In the restart path, a new stage and controller are built and the old stage is closed. The static mainController and mainStage, and AppState's main stage, are never updated. Anything that later reaches for the main window gets a closed one. I will assign all three right after stage.show() and before oldStage.close(). The close handler also calls controller.onClosing() unconditionally. I will ask controller.canBeClosed() first, and if it says no, consume the event and return. Consuming only matters for WINDOW_CLOSE_REQUEST, because a WINDOW_HIDDEN event cannot be vetoed. In the hidden case, the early return mainly keeps onClosing from running. I should check how the initial startup path wires its own close handler so the two stay consistent.

For the scanner and scales, port.openPort() returns a boolean that is currently ignored. setSucccessful(true), the data listener and setPort run even when the port is busy or missing. I will put those calls behind the return value and log an error with the port name otherwise. The Scanner and WeightScales listener registration stays outside that branch. It is harmless without a port and keeps the later code path unchanged.

To locate settings.json, the code uses getCodeSource().getLocation().getPath(). That leaves URL escapes such as %20 in the path, so new File points at a directory that does not exist. Going through toURI() decodes the path properly. toURI can throw URISyntaxException for malformed URLs, and new File(URI) throws IllegalArgumentException for non-file URIs. In either case I fall back to the old getPath behaviour rather than failing. I still need to check that URISyntaxException is imported. I also want to confirm that java.time.Instant and ZoneId are added alongside the existing java.time imports.

Tests should cover these cases:
- Rollover: a file modified late in the evening local time in a non-UTC zone rolls exactly after the next local midnight.
- Print server: a null host yields REMOTE without any network call.
- Serial ports: a failing openPort leaves the config unsuccessful and no port set.
- Settings lookup: a code source under a directory with a space resolves settings.json.
- Restart: after a restart, AppState and the static references point at the new stage, and a close request is ignored while canBeClosed is false.